The level recorder in package `z` implements the image-origin listener and formats levels through helpers that only have the opaque names `y_2`, `z` and `w`. A reader cannot tell what the class hooks into. It should refer to the listener and formatting helper by their meaningful names, and its behaviour must stay the same.

The class stores the `level` from each callback and ignores the name and replace flag. `level` starts at -1, so `z()` describes -1 until the first callback arrives. Its interface is `y_2` in `pipeline.y`, its callback method is `z(String, int, boolean)`, and it formats through `w.z(level)`. None of these names says what it is. The interface is really the image-origin listener, and the helper is the image-origin-to-string utility. So I will point the class at `ImageOriginListener` and `ImageOriginUtils` in `pipeline.info`, rename the override to `onImageLoaded`, and call `ImageOriginUtils.toString(level)`.

I am keeping the class's own name `z` and its `z()` accessor, because callers elsewhere probably use them, and renaming those would spread the change wider. The listener interface has to declare `onImageLoaded` with the same signature, or the `@Override` will no longer compile. I still need to check that. A test should confirm that before any callback the description is the one for -1, and that after a callback it matches `ImageOriginUtils.toString` of the level passed in.